The direct-message screen resolves the viewer's id through its own separate account lookup, while other screens are being moved to read the logged-in user from one shared account store. I want this screen to use that same store, so every screen agrees on who is signed in.

Today this branch of SwitchingLambda gets the signed-in account by calling AccountInfo.e.d with the app context and reads the user id from a field called b. The names are unclear, and the lookup runs apart from the account store that other call sites are moving to, such as the phone-verify flow, the groupchat ownership check and the fanclub board. That shared store is AuthTokenStore, loaded through its Companion with load(context), and it exposes userId. If screens read the viewer from different places, they can disagree about who is logged in. So I am replacing the lookup and the field read here and not keeping a wrapper around the old accessor.

The existing contract has to hold. When no account is stored the lookup returns null, and viewerId falls back to -1. The messageId handling and the userName and profileImageUrl extras are not affected. The AccountInfo type may now have no callers left, and that needs a check. A test should cover three cases: with an account, viewerId equals its userId; without one, viewerId is -1; and a messageId of 0 or -1 is still passed as null.